Server endpoint addresses are hardcoded as string literals in many classes, including the nearby-group search request in GroupSearchActivity. Changing the backend host or a path means hunting down every copy. Endpoints should come from one shared place so the server can be switched reliably.

Right now GroupSearchActivity posts its nearby-group query with http.send to a literal URL string, and the same pattern repeats in the race, user, data and photo threads. The hosts differ between these literals: some use one server, others an api host. So there is no single point of truth, and a host or path change can easily leave a stale URL behind in one caller. I'll point this call at the get_nearby_group field of the shared CommonURL class in com.zendera.powerbeats.Common, import it, and do the same in the other callers. I prefer this to a per-class constant, which would still scatter the URLs.

The request body, callbacks and HTTP method stay as they are. Only the URL source moves. The main risk is a typo or a wrong host in the centralized value. So I need to check that CommonURL.get_nearby_group resolves to exactly the address used today, including the scheme and path. Photo fetching builds its URL by concatenation, so get_photo needs its trailing slash. A simple test should assert each CommonURL value against the previous literal.